The expand/collapse icon in ComposableCase is picked with raw integer resource IDs (2131165365 / 2131165366). These numbers are unreadable, and they break without warning whenever resource IDs are renumbered. The icon should be chosen by its named drawable so it stays correct across builds.

Right now, when the Boolean held in the MutableValueState is true, the icon branch passes 2131165365 to Painters.resource, and 2131165366 when it is false. The result goes to IconComposables.icon with Colors.light. Nothing in the code says which drawables those integers mean. Generated IDs are not stable between builds, so if a resource is added or reordered, the literal can point to the wrong image or to none at all. I'll refer to the generated R class instead. Judging by the expanded/collapsed toggle, the true case is probably ic_expand_less and the false case ic_expand_more. I need to confirm those names against the current R mapping before relying on them. This also needs the com.beltalin.rrs.R import, and both drawables must exist under those names.

I'm leaving everything else the same: the null-state comment, the composer flags 3120 and 4, and the tint. A test should check that the expanded state renders ic_expand_less and the collapsed state renders ic_expand_more. It's also worth searching the module for other raw 0x7f-range literals passed to Painters.resource.